The question model used by the topic screen has field names that don't match what they hold. The question id is called a page index. The answer type ("tx" or "image") is called a subtitle. The answers are called topics, the supplementary type is called a footer, and the supplementary question list is called keywords. Anyone who reads the handler or the activity has to keep this mapping in their head, and the comments have to keep explaining it. The fields should be named for what they actually carry, with no change to how questions load, display or score.

Today TopicGroup describes a "page of grouped topics" with pageIndex, title, subtitle, topics, footer and keywords. That is not what it holds. The loader fills pageIndex from "question_id" and subtitle from "answer_type". It fills topics with TestRecord answers and keywords with one empty string per entry in "suppl_questions_list". The footer holds the supplementary type. The handler copies these fields from answerItems into topicItem on each advance. It branches on getSubtitle() being "tx" or "image". It builds option views from getTopics() and composes the answer image path from getPageIndex(). Each of these needs a comment saying what the value really is, which is the symptom I want to remove.

The cause is only naming, so the fix is a rename with no behavioural change. I rename to questionId, answerType, answers, supplType and supplQuestions, and keep title. One alternative the code suggests is to leave the fields alone and improve the comments. The existing comments already try that, and the code still reads getSubtitle().equals("tx"). Another option is a new class next to TopicGroup, but that would mean two parallel models for no gain. Renaming the accessors in place keeps the by-reference semantics of the list setters and getters exactly as they are.

In this handler there are two places that copy the six fields from answerItems.get(currentIndex) into topicItem, and both need the new accessors. The same goes for both answer-type checks: the branch that builds text or image options under 1003, and the branch that just sends 1003. The image loop's path of qaPathPrefix + titleId + "_" + questionId + "_" + i + channel must produce the same string as before, since the value is the same int. I also rewrite the comment that says the answer type is "stored through setSubtitle" so it no longer names the old setter.

Outside this file, TopicIngActivity uses the getters when scoring an image click and in both animate methods. It also uses them in the supplementary-image block, which checks getSupplType().equals("image") and builds asset paths from getQuestionId(). QuestionLoaderImpl sets the fields, and TestRecord's level becomes answerId there too. The loader's pathId parameter becomes titleId for the same reason. Other references to the old names probably exist in files I still need to check, so I'll let the compiler find any stragglers.

Edge cases are unchanged by design. A null answer type or supplementary type still throws on .equals. An answer type other than "tx" or "image" still leaves both containers hidden and never sends 1003. More answers than image slots still overruns img_answers. A missing supplementary asset still yields a null bitmap. I'm deliberately not fixing these here, so that the rename stays easy to review.

A test should pin down that a parsed question round-trips. question_id should come back from getQuestionId, answer_type from getAnswerType, the answers list with each answer_id, score and label, and the supplementary count from getSupplQuestions().size(). Asset path strings built from getQuestionId must match the earlier format, for example "1003_2_0" + channel, and the answer-type dispatch must still pick the text or image path.